In the edit info dialog, the field named for the confirm button holds the cancel button, and the cancel field holds the confirm button. The buttons work, but the names are swapped, which invites mistakes in later edits. Each field should hold the button its name says.

Right now `confirmButton` is bound to `R.id.id_picker_cancel` and gets the `PickerCancelListener`. `cancelButton` is bound to `R.id.id_picker_confirm` and gets the `PickerConfirmListener`. At runtime each view still has the right listener, because the listener follows the view ID and not the field name. So the user sees nothing wrong. The trouble is for anyone reading or changing the code: disabling `confirmButton`, for example, would actually disable cancel.

The fix is to swap the field assignments so that `cancelButton` holds the cancel view and `confirmButton` holds the confirm view. Each listener stays attached to the same view ID as before, so behaviour is unchanged. I'm not renaming the resource IDs or the listener classes, because those are already correct. Other places in this class that use either field by name still need a look. Any code that relied on the swapped fields would now point at the other button. A test should check that clicking the `id_picker_confirm` view runs the confirm path, that clicking the `id_picker_cancel` view runs the cancel path, and that each field refers to the view its name says.